The main screen no longer builds against the reworked shared preferences helper and app settings: several calls and setting names it uses have been renamed, and the old network-change receiver class is gone. Two behaviours are also broken. The "rate the app" prompt never appears, because the launch counter it depends on is read but never advanced. The "Apps" entry in the navigation drawer does nothing when tapped. I want the main screen to compile again with the same sign-in, ads and navigation behaviour, the rating prompt to show on the intended launches, and the Apps entry to open its screen.

MainActivity14 still calls the old helper and settings names. It uses setBoolean, replaceFragment, emailPrefKey, firebaseTag and unityGameId, and it declares its connectivity receiver as UpdateReceiver. The reworked PrefsManager now offers putBoolean, and the other screens open fragments through openFragment. AppConfig now names the email key emailKey, the Unity id unityAdsId, and the FirestoreClient failure result errorMessage. Until the activity follows these names it does not compile. Most of the work is therefore renaming, with no change to what the code does.

Each rename has to keep its meaning. For the cloud-test-lab and viz.com accounts, signIn should still set KEY_CHECK_FIREBASE to true, now through putBoolean. It stores the email under emailKey. Sign-out clears emailKey as well, so both paths keep using the same key. The check in fetchData's callback now compares against AppConfig.errorMessage. My reading is that a fetch returning the error result means no stored document exists for this user, and that is why the code then calls updateData with an empty value to create one. The home tab should open through openFragment, the same call MoreFragment uses, so navigation behaves the same across screens. The Unity SDK is initialised with unityAdsId, which the splash screen probably fills from the remote config.

For the receiver, the file already holds a ThreadPoolReceiver field, and updateReceiver is an anonymous subclass that overrides onReceive. I will type updateReceiver as ThreadPoolReceiver and create it the same way, so the existing onReceive body and its registration for CONNECTIVITY_ACTION keep working. I still need to confirm that ThreadPoolReceiver can be subclassed like this and does nothing in its own onReceive that would conflict.

The rating prompt is a real bug. onCreate parses ratingCountKey, which defaults to "0", and tests count > 2 && count % 5 == 0 && !isRated. Nothing ever writes the counter, so it stays at 0 and the dialog never shows. My fix is to add one to the value on every onCreate and write it back as a string, keeping the string form the preference already uses. Doing this right in onCreate, rather than in onResume or a separate helper, means each start of the main screen counts exactly once, and the existing condition then shows the dialog on the 5th, 10th, 15th start and so on until KEY_RATED is set. One edge case: onCreate also runs after a configuration change such as rotation, so those count as starts too. That seems acceptable for a rating nudge.

The drawer already has a nav_apps item, but onNavigationItemSelected has no branch for it, so tapping it does nothing. I will add a branch beside the genres one. Like the others, it applies only when connected, clears currentTab, and shows appsFragment through showFragment. I need to check that appsFragment is declared and set up before it can be selected; otherwise showFragment would receive null.

For tests, the most useful one fixes the rating counter. Starting from an empty preference, successive onCreate calls should store 1, 2, 3 and so on, the dialog should appear on the 5th and 10th start, and it should not appear once KEY_RATED is true. A second check should confirm that sign-in and sign-out read and write the same emailKey, and that selecting nav_apps while online shows the apps fragment.